Three problems in the Wi-Fi setup screen. When the network name is left empty, the "BẠN CẦN NHẬP TÊN MẠNG" toast appears, but the screen carries on as if a name had been entered. Network names or passwords with Vietnamese diacritics or other non-ASCII characters give a frame whose declared length is smaller than the data actually sent, so the device reads it wrong. When the Bluetooth connection fails, for example because no device address is stored yet, the screen retries in a tight loop with no pause. It should wait a couple of seconds between attempts.

In the save handler, the empty network name check only shows the toast. Execution then falls through to the password check and the rest of the handler, so whatever follows still runs with a blank name. The fix is to leave the handler right after the toast. I would rather stop there than nest the remaining logic in an else, because the handler is already deeply indented and an early exit makes the intent obvious.

The frame builder computes the two length bytes, val1 and val2, from strData.length() plus one for the command byte. A few lines later it encodes the payload with getBytes(StandardCharsets.UTF_8). length() counts UTF-16 units. Any character outside ASCII takes two, three or four bytes in UTF-8, so the header undercounts exactly when users type accented names. The header has to use the UTF-8 byte count so it matches the bytes that go on the wire. I will update the worked comment (300 payload bytes giving 0x012D) to say bytes in UTF-8. The single-byte branch that sets strTmp3 to "01" probably needs a look too, because whatever condition selects it may still be judged in characters. The hex padding in the StreamFragment frame builder is being corrected as well, so the length handling in the other builders is worth re-checking alongside.

The retry path works like this. An invalid address, including the "Empty" default, makes getRemoteDevice throw. That reaches onSerialConnectError, which calls disconnect() and then reConnect(), and reConnect() currently does getActivity().runOnUiThread(this::connect). With a bad address this spins as fast as the UI thread allows, floods the log and keeps the status text flickering. I will post connect through handlerCheckConnectBT with a 2000 ms delay instead. The Logfile and Stream fragments get the same treatment with their own delays. I still need to confirm that this handler is bound to the main looper, because connect() updates buttons through status(). The getActivity() check only runs when the retry is posted, so I should also check whether pending callbacks are cleared when the fragment goes away.

Tests should cover four things. An empty name sends nothing. A payload containing multi-byte characters produces val1 and val2 equal to the UTF-8 length plus one. A plain-ASCII payload keeps its old header. A connect error schedules exactly one delayed attempt rather than calling connect immediately.